The Season tab tests carry numbering codes from an outside catalogue in their names and in the class comment: "J19-J22" in the header, and names like j19_seasonHub_… and j20_fixtures_…. The numbers say nothing to someone reading a failure report and go stale whenever the catalogue is renumbered. The tests should be named only for the behaviour they check, so the names stay readable and stable. The tests themselves should keep checking exactly what they check today.

SeasonJobsTest has four Robolectric tests for the Season tab, all started through AppHost. Each name begins with a j-number: j19_seasonHub_competitionPickerKeptInPrefs_filtersAndSwitcher, j20_fixtures_roundPager_matchCenter_whereToWatch_highlights_pressRelease, j21_standings_tableWithZones_teamOpensClubPage and j22_lastFiveGames_formOfEveryClub. The class KDoc starts with "J19-J22:". The rest of each name already describes the scenario, so the prefix adds nothing a reader needs. It only ties the test to an ordering that lives somewhere else and can change without this file knowing. I'll drop the prefix from each method and the range from the comment, and leave the bodies, annotations and qualifiers as they are.

I considered keeping the numbers in a comment instead of the names, but that keeps the same stale reference alive in a less visible place. So I remove it outright. Only this file changes here, so the sibling job-test classes, if they carry the same prefixes, are worth checking. Anything that selects tests by name also needs a look: CI filters, test-suite lists, or documentation that points at j19 through j22. Any of those would silently stop matching after the rename. No behaviour changes here. The check is that the four tests still compile, run and pass under their new names, with the same assertions as before.